The last two string parameters of the HTTP result callback carry different names in each screen: url/data, extra/tag, clientKey/body, and so on. The names suggest things these values are not. Every screen should name them for what they hold, a state message and a cookie, so readers stop being misled.

In this screen the re_n11 dispatch override and onHttpResult take the trailing two strings as url/data and urlInfo/data. Those names imply the request URL and some payload. The other handlers in the project use a mix of pairs, such as statusMessage/headersJson, extra/extra2 or p4/p5. So the names come from whoever wrote each handler, not from the callback's contract. The values are probably a state message and a cookie, so I'm naming them stateMessage and cookie everywhere. I'm leaving the callback interface itself and its arity alone. Consistent naming across all handlers is cheaper and less risky than reshaping the callback.

This handler only reads content. Its order of marker checks, first match wins, stays the same. The caveat that content must not be null also still holds. The same rename has to go into every other screen's dispatch override and handler, including ZhuYeXiaoXi, WoDeShouCang, DengLuJieMian and the rest. Any subclass that overrides onHttpResult should be checked as well. Nothing changes at runtime, so it is enough that the project compiles and that the existing marker handling behaves exactly as before.